The FAQ list item model (and several similar Parcelable models in the promotions and benefits modules) depends on helpers from unrelated libraries, such as a gRPC class, a WorkManager class and an AndroidX core class, for basic jobs: parameter null checks, equality, building the toString text and writing its list to a Parcel. That is hard to read, and it ties plain data classes to libraries they have no reason to know about. These classes should depend only on the standard Kotlin runtime and plain Java. Their behaviour must not change: the same toString text, the same equality, and the same parcel layout.

Right now FaqListItemModelContent calls Deadline$1.checkNotNullParameter and Deadline$1.areEqual for its constructor and writeToParcel checks and for equals. Its toString hands a half-built StringBuilder, the list and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. Its writeToParcel calls Worker$1$$ExternalSyntheticOutline0.m(this.epicsList, parcel) to get an iterator. Why those classes are used is unclear. The comment in the sibling InvoiceList and InvoiceHistory classes says this helper writes the list size and returns an iterator over the items. Every one of these calls does something small and standard, so the fix is to do it directly.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same signatures. That keeps the same semantics, including the parameter names in the messages, "title" and "out". I won't hand-roll Objects.equals or explicit null throws, because they could change the exception type or message. toString becomes a single StringBuilder chain ending in append(epicsList).append(')').toString(). writeToParcel writes parcel.writeInt(epicsList.size()) itself and then iterates epicsList.iterator(). The wire layout is unchanged: title, then the count, then each FaqEpicsModel written inline. Whatever reads this parcel already expects that order.

A null epicsList now fails on size(). The old helper probably dereferenced the list the same way, but that is worth confirming. The same rewrite has to go into InvoiceList, InvoiceHistory, PromotionFaqList and RulesCarouselItemDomain, and probably other models, so the old imports can go everywhere. Tests should pin down three things: a parcel round trip through the creator with an empty list and with a list of several items; the exact toString text; and that passing a null title still throws with "title" named in the message.